When the media player fails while preparing a source, for example a bad URL or an unsupported stream, the play task hangs forever waiting for preparation or goes on as if it had succeeded. Playback errors should be reported to the play listener as an exception, playing state cleared, and the player released instead of started.

Right now the run method sets up a completion listener, calls prepareAsync and blocks on the prepared latch. Only the prepared path counts it down. If MediaPlayer reports an error before preparing, nothing releases the latch, so the worker thread is stuck. Even if it gets released some other way, the task goes straight on to mediaPlayer.start() on a player in an error state. I'll register an OnErrorListener that sets a failed flag, counts down prepared so the waiting thread wakes, calls setPlaying(false), and returns true so the completion callback isn't also fired. I'll post listener.onPlayException with PLAY_EXCEPTION and the error code to mainExecutor, the same way other callbacks probably reach the main thread.

After the await, if failed is set, I release the player and return without starting. The flag is written on the callback thread and read on the worker thread. The countDown/await pair should make it visible, but declaring it volatile is cheap. An error after playback has started also comes through this listener. Then counting down again does nothing, and release is skipped, so the release in the completion or stop path still needs a look. A test should simulate a prepare error and check that the task returns, that onPlayException is called once, and that start is never called.